When a chat notification (WeChat, QQ, Facebook and the other chat apps) arrives whose text ends right at the colon after the sender, such as "Ann:", the receiver crashes and the watch gets nothing. It should still show the sender, with an empty message body.

In each chat branch of WatchServiceReceiver, the title is cut from messageCon before a separator at index, probably the colon. The body is then taken with messageCon.substring(index + 2), which skips the colon and the space expected after it. For "Ann:", index + 2 is one past the string's length, so substring throws and the packet for types 2 through 8 is never sent. If a space follows the colon, index + 2 equals the length and the body is already empty. Only the bare trailing colon fails.

I clamp the start with Math.min(index + 2, messageCon.length()). An empty body then goes through SendProfilePacketsRunnable the same way as any other body, and title handling, including the padding for titles of length 2 or less, stays as it is. I could add a length check and skip the send, but then the sender would be lost, so I clamp instead. The same expression appears in all seven branches, so each one needs the fix. The test sends "Ann:" through WeChat, QQ and Facebook and expects types 2, 3 and 4 with title "Ann" and an empty text. It does not cover the other four branches.